After pausing and resuming TrapBeastGame, the countdown can run twice as fast. A tick that was already scheduled before the pause still fires, and resume also starts a fresh timer, so two countdowns run side by side. Resuming should leave exactly one countdown running.

At present game_timer posts its next tick each time on a fresh `new Handler()`. It either re-checks after a delay while isPlayAnim is set, or calls show_timer and game_timer again. resume calls game_timer unconditionally. A runnable that was still pending when the game paused is not cancelled. Because every post goes to a throwaway Handler, there is also nothing left to cancel it with. So the old chain keeps going and a new chain starts beside it, and `second` drops roughly twice per interval.

I'll keep a single `timerHandler` field, route both postDelayed calls through it, and call `removeCallbacksAndMessages(null)` in resume before game_timer. Passing null clears everything on that handler, which is fine because only the timer uses it. Guarding resume with a "timer already running" flag would also work, but a flag can drift out of sync with the message queue, and clearing the queue cannot.

The same pattern appears in FindSomethingGame, EatFoodGame and MemoryCardGame, so they need the same change. A test should pause and resume mid-countdown and check that `second` falls by one per interval. It should also pause while isPlayAnim is set and check the same.